The generated contribution interface in the amazon.lastmile.inject package refers to an auth UI module type, AuthUiModulegalrkkllij, that does not match the module actually declared in the auth domain DI package, AuthUiModule. This breaks compilation of the dependency graph. The generated code should reference the real module so the auth view models can be provided again.

Right now this interface imports AuthUiModulegalrkkllij from com.garmetor.common.feature.auth.domain.di. It also uses that name in its @Origin annotation and as its supertype. The module in that package is probably named AuthUiModule, so all three references point to a type that does not resolve. The interface carries @Provides and @IntoSet bindings for view models such as CredentialsLoginViewModel and ChangeEmailViewModel, so none of them reach the graph. I'll point the import, the Origin value and the extended type at AuthUiModule.

The interface's own name, ComGarmetorCommonFeatureAuthDomainDiAuthUiModulegalrkkllij, still carries the unclear suffix. Other code, such as the component that merges contributions, may refer to it by that name. I'll leave it as it is unless I find that nothing depends on it, and I'll check those other spots. A compile of the component that merges the contributions, plus a check that it can resolve one of the auth view models, would confirm the fix.